ToggleSongTask no longer compiles. The file object that a TransferItem returns no longer has a `data` field. Its payload is now held under `entry`, and other code such as TransferItem.resolveDetail already reads it there. Toggling a song from an item that has no resolved detail needs to find its Record again, so that the build succeeds and the toggle keeps working.

Each ToggleSongTask constructor picks its song the same way, in the same order. It first tries item.resolveDetail(). If that is null, it falls back to casting item.getFile().data to Record when that value is a Record. The payload field on the file object is now called `entry`. TransferItem.resolveDetail already reads getFile().entry, so these three fallbacks are the references left dangling in this class. The fix is to point all three at `entry` and keep the instanceof guard and cast unchanged. Adding a wrapper accessor, or routing everything through resolveDetail, would change behaviour and is not needed here.

One edge case stays as it is. resolveDetail only calls getFile() after checking it for null, but the fallback calls getFile().entry without that check. This fallback is only reached when resolveDetail returned null. Other call sites that read `.data`, such as the following and like code, probably need the same rename. A test should check two things: a constructor called with an item whose file entry is a Record sets song to that Record, and a non-Record entry leaves song unset.